When a new-house report is refused because no channel is selected, and the user then removes a coworker they had picked before resubmitting, the report can still carry that coworker. A removed coworker must not go out with the report, since it credits the wrong person.

The flow starts in NewReportJobsTest with openWithProjectAndCustomer. The user picks 刘思远 as coworker, confirms with tv_bar_right and presses summit_btn. The submit is refused with the toast "请选择报备渠道". Then the user presses deleteBtn, picks a channel and submits again. The cause is probably that the ids carried into the saved report are kept apart from the visible list, so deleteBtn clears the row but not the state left from the first attempt. Where that state lives still needs a look in the activity and its submit path.

No other code changes with this, so the work is a regression test that pins the behaviour. It counts records of newhouse/register/save before and after the second submit and expects exactly one new record. That record must have no cooperation_ids, or only an empty string. Accepting either form keeps the test from depending on how the empty case is serialized.